When setting an account's balance, a failed balance lookup is not treated as a failure. The code goes on and subtracts whatever balance comes back from the target, so it can add or subtract a wrong amount. Such a row should be skipped and logged, the same way a failed add or subtract is.

To set a balance, the bean converts the requested value to a long and subtracts the current balance that `accountingMethodsUtils.balance` returns. A zero or positive difference goes through add, and a negative one probably goes through sub. Today `balance` runs `checkResult(result)` and then returns `result.getBalance()` even when the result is not a success. The difference is then computed from a balance that is probably meaningless, and a real add or sub follows. I am making `balance` throw an `IllegalStateException` that carries the server id and the result description whenever `result.isSuccess()` is false.

In the bean I catch that exception around the subtraction only, log its message at error level, and `break` out of the case. That way neither add nor sub runs. The comment says the row is then passed like a failed add or sub. I still need to check what `break` leaves behind in the surrounding switch or loop and how other callers of `balance` deal with the new exception. A test should mock a balance result that is not a success and assert that neither add nor sub is called.